Opening a deep link currently writes that link's query parameters into the shared route table, so values left over from one link can show up when a later link opens the same page. Also, a parameter whose name ends in "Id" but whose value is not a number makes link handling fail. Each link should carry only its own values, and non-numeric ids should be passed through without failing.

Once the route lookup finds a match, the code builds the intent and then fills `route.params` with the link's query values. That `route` object is the one stored in the table, so every link writes into the same shared map. A value from a previous link stays there and reaches the next target if the new link leaves that key out. My fix is to copy the route before filling it: a new `RouteTable.Route` with the same path, pageKey, targetClass and mode, and a fresh `HashMap` built from the original params. That keeps any default params the route defines, and the stored entry is never changed. I pass null as the first constructor argument. I still need to check what that argument is and whether anything reads it later.

For keys ending in "Id", `Long.parseLong` throws `NumberFormatException` when the value is not numeric. I'll catch that and store the raw string. The downside is that the receiving page may expect a long and get a String, so it needs to handle either type. A null value also throws `NumberFormatException`, so it gets stored as null. Tests should cover two links to the same page where the second has fewer parameters, and a non-numeric id.